Callback code calls an unclear helper, c2.f_2.e, for its parameter null checks, so readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check instead, giving clear code with the same fail-fast behaviour and the same parameter names in error messages.

In this callback class, case 1 casts obj to a String key and case 3 casts it to a FilterItem. Each then passes a label and the value to c2.f_2.e before using it. That call is probably a non-null parameter check, but its name hides this. Other classes in the project use the same helper for the same purpose, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled if-null-throw blocks, because the runtime call says what it does and matches what Kotlin emits. In the files that import c2.f_2 directly, that import goes once no call uses it. The one place that calls f_2.b after inflating a view gets Intrinsics.checkNotNull instead.

The two calls take their arguments in opposite orders: the old helper takes the name first, the new one takes the value first. I have to swap them carefully. I also keep each label exactly as it was. In case 1 that means "sort", even though the local variable is named key, so any error message still names the same parameter. A test should check two things. Passing null into case 1 or case 3 should still throw before the owner fragment is touched, with the same label in the message. A non-null key or item should behave as before.